The pay-information entity marks its JSON field names with an annotation whose name, kh.b_2, makes it unclear which serializer reads it. The field names should be declared in a way Gson understands directly and readers can recognise, so parsing of the pay-information response is clearly correct.

Today PayInformation tags each constructor property with kh.b_2 and a JSON key. The keys are uqPayUserType, deviceId, defaultPaymentMethodCode, defaultPaymentMethod and paymentMethodId. What kh.b_2 is, and whether Gson honours it, is unclear from the code. That matters because the Kotlin property uqPayUserTYpe has an odd capital Y, so it only matches the JSON key through its annotation. I'll switch to Gson's own SerializedName and keep every key string exactly as it is. I won't rename the property, because callers probably read uqPayUserTYpe.

The same swap belongs in AccountLinkageWithPayInfoResult and in the PayStatus enum. PayStatus's annotation values must stay equal to each constant's text. The other entities in the data layer should use the same annotation too. All fields here are declared non-null, but Gson probably won't enforce that when a key is missing, so that still needs a look. A test should deserialize a sample body and check every field, especially that uqPayUserType fills uqPayUserTYpe.